The episode screens control the blinking current-time indicator through methods whose names say the opposite of what they do. The one called when playback pauses is named as if it stops something, yet it makes the time display blink, and each screen uses different names for the same pair. Please give these methods names that match their behaviour, the same on every episode screen and receiver, without changing what users see.

Today the receiver calls startProgressTimer for Playing, Stopped, Preparing and the path that hides the play/pause buttons, and stopProgressTimer for Paused. In the sibling screens the matching bodies are plain: the "start" method stops the timer and makes currentTimeText visible, and the "stop" or "pause" method starts the timer, which is what blinks the time while paused. The same inversion appears under other names too: pauseProgressTimer, pauseIndicator/startIndicator and stopBufferingIndicator/startBufferingIndicator. The 3003 "stop" body is only partly visible to me, but it probably works the same way. Anyone reading the receiver would think pausing stops a progress timer, which is wrong.

I'm not going to change the method bodies or move calls between states, since the behaviour is correct. I'm only renaming, to one pair of names that describes the visible effect, applied to every episode class, its receiver and AudioConnection. Renaming the fields as well would touch more code without helping callers. Because these are final package-level methods, every caller must change at the same time, and I still need to check for any caller left in the files I haven't opened. The null guards stay as they are, including the one that makes the visibility reset do nothing until currentTimeText exists. A test should confirm that Paused makes the time blink, that Playing, Stopped, Preparing and the button-hiding path leave the time steady and visible, and that AudioConnection's paused-same-item case still blinks.